The shared image helper class in the common module is an empty shell, so screens that need to show pictures have nothing to call. They need to load a URL into an image view, load avatars cut to a circle with a placeholder shown while loading and on failure, and get Universal Image Loader display options with loading/failure images and rounded corners.

Today ImageLoaderUtil has no members at all, so callers elsewhere in the project that expect image-loading helpers cannot be served. The project probably uses Glide for direct view loading and still has callers wired to Universal Image Loader that pass in a DisplayImageOptions, so I keep both. A plain displayImage takes a Context, URL and ImageView and hands off to Glide. For avatars, loadCircleImage derives the context from the view itself and applies RequestOptions.circleCropTransform(), setting the same drawable as placeholder and error image so a broken or missing URL still shows the default.

For the UIL side I return a built DisplayImageOptions rather than loading myself, because those callers own the loader call. It uses the loading image for showImageOnLoading, the fail image for both empty-URI and failure, enables memory and disk caching, and rounds corners with RoundedBitmapDisplayer, whose radius is in pixels, so I note that in the comment. Both libraries must be declared as dependencies of this module, which still needs a check. A test should pin down that the options carry the given resource ids and that empty and failed loads map to the fail image.